Today the splash screen, the login screen and the two SMS verification fragments all reach the message list through a hand-built intent that names the activity by a string class name. That was a workaround for when the message list screen was not yet part of the build. It is in the build now. The class name can silently drift from the real class, and the activity's own intent setup is bypassed. Every entry point should open the message list in the normal, compiler-checked way.

In this file, SplashActivity has a private messageListIntent() helper. It builds an empty Intent and calls setClassName with the MESSAGE_LIST_ACTIVITY string constant from the companion object. It is used in two places: the direct launch when loadCurrentAccount(true) returns an account, and the second coroutine that runs after the migration path. Login and the two SMS code fragments hard-code the same string. Their comments say it is temporary until the main screen "joins the build later". MessageListActivity is now compiled in, so I can import it and call its factory. Then a rename becomes a compile error rather than a runtime launch failure.

Here I call MessageListActivity.IntentFactory.createIntent(this@SplashActivity) at both call sites, then delete the helper, its doc comment and the MESSAGE_LIST_ACTIVITY constant. MIGRATION_ACTIVITY stays a string, because the migration screen is not being switched over here, and requestCode stays as it is. The surrounding control flow doesn't change: finish() after the direct launch, and LoginActivity.Launcher when there is no account.

The other entry points change with this one. LoginActivity and UnBindSMSCodeFragment call MessageListActivity.createIntent. BindedSMSCodeFragment uses IntentFactory.createIntent and keeps its CLEAR_TASK | NEW_TASK flags. I still need to check that both of those entry points actually exist on the activity. I also want to know whether the factory adds extras or flags that the bare intent lacked, because that would be a behaviour change. A test should pin down that, with a current account present, the splash launches an intent whose component is MessageListActivity, and that it opens the login screen when no account exists.